Changing a privacy switch in Notification & Privacy Settings does not take effect. The app posts the six privacy values under field names the server's UpdatePrivacySettings endpoint does not recognise. Those names also read as "show" flags, while the server expects "disabled" flags in a different order. Hiding yourself from the attendee list, for example, or turning on the master privacy switch, should reach the server, and the hidden items should be saved.

Today the task posts params to UpdatePrivacySettings under the keys PrivacyShowCheckedInAttendee, PrivacyShowAttendeeList, PrivacyShowNetworking, PrivacyShowPhoneNumber, PrivacyShowEmail and PrivacyShowProfile. The class comment says the values are "show" flags in that order. The server and the local attendee record use disabled flags instead, such as isShowAttendeeListDisabled and isEmailDisabled. Messages are one of the six items, and there is no "profile" item. I keep TaskCall.post and the ParseEditSocialWall parsing as they are. I only rename the keys to IsShowCheckinDisabled, IsShowInAttendeeDisabled, IsShowNetworkingDisabled, IsPhoneNoDisabled, IsMessageDisabled and IsEmailDisabled. I also rewrite the doc so callers know the argument order and that "true" means hidden.

Because the keys are matched to params by position, the callers need a look. The settings fragment and probably the Help & Settings path must pass the values in this new order, with the meaning flipped where they used to send "show" values. A test should click the attendee-list switch and check two things: that the disabled flag is stored as "true" only after the server confirms, and that the master switch then reads on. A second test should turn on the master switch and check that e-mail, messages and the attendee list are all saved as disabled.